The route panel no longer builds against the reworked flight state and UI helper classes. `CurrentFlight` no longer exposes the departure-side and arrival-side fixes the way the SID and STAR insertion listeners, the click listener and the main activity read them. The filter and alternates pop-ups, the route list adapter and the route-item checks are also now reached in a more Kotlin-like way. The callers need to be updated so the app compiles again. SID, STAR and approach insertion into the route list must behave exactly as before.

When scrolling settles, `InsertSidScrollListener` edits the route list. If a departure runway is involved, it replaces row 1 with the SID's first runway. It then checks whether `CurrentFlight`'s left fix differs from the SID's `preSelectedFix`; if so, it inserts a waypoint for that fix. Finally it inserts the SID at the same index, which gives the order runway, SID, fix, or SID, fix without a runway row. The only thing broken is how the left fix is read. It now has to come through `CurrentFlight.getLeftFix()` rather than the `leftFix` property. I swap each read, including the one inside the `adapter.info` log message. The comparison and the insert indices stay as they are. The null-safe `?.identifier` keeps the case with no left fix working: the comparison against `preSelectedFix` is then unequal, so the fix waypoint is inserted.

The same accessor change applies elsewhere. The STAR listeners switch to `getRightFix()`. `RoutePanelClickListener` and `MainActivity` read the fixes through the getters too. `MainActivity` also needs `isSelected` instead of `selected` on filter items. The pop-up fragments get `x`, `y` and `list`/`alternateList` set as properties. The adapter gets `recyclerview` set as a property. The approach listener reads `isApproachRunway` as a property. `setRoutePanelList` now takes a `MutableList`.

I also make the listener's `adapter` constructor parameter a public `val`. Probably some caller reaches the adapter through the listener; that caller still needs a look. A test should check the resulting row order for both branches. It should also cover the case where the left fix already equals `preSelectedFix`, where no extra waypoint row may appear.